In TaggedHolder, the parameters of the overrides c and g carry meaningless names (j_, h_), so the kind-dispatch logic and its comment are hard to follow. Give them descriptive names so readers can see what each callback receives, without changing any behaviour.

In TaggedHolder, the suspend override c takes a Qa.j_2? named j_ and always returns null. The override g takes a gb.h_2 named h_ and switches on kind. For kind 13 it casts h_ to R2_2 and treats payload as a W_2 module. For every other kind it casts h_ to W3_2, reads a tokenId from it and writes that into a WritableNativeMap. The comment above the switch refers to "h_ as a W3_2 token", which tells a reader nothing. I'm renaming c's parameter to request, since it is the incoming argument. I'm renaming g's parameter to model, since it is cast to different concrete types depending on kind. I'm also updating the comment to use the new name.

This is purely a rename. The casts, the kind 13 branch, the else branch and c's null return all stay the same. Kotlin ties named arguments to parameter names. If any caller passes these by name they would break, so I still need to check the callers. Callers of override methods probably use positional calls. No new test is needed beyond the existing ones compiling and passing. One detail that still needs a look: another file drops an import alias for TaggedHolder and uses the class name directly.